PlayerClickListener, along with several sibling click listeners and runnables, stores its subject in a field named with a leading dollar sign and takes constructor parameters called obj and i. The names are unclear and read oddly. Give them plain names so the dispatch-by-kind code reads cleanly.

PlayerClickListener holds an Object field called $target and an int kind. Both are set in a constructor whose parameters are obj and i. In onClick, kind 0 casts the target to Function1 and passes it to Ug.b along with the view. Any other kind casts it to VideoPlayerActivity and toggles playback, first resetting to the start when the playback state is 4. Nothing here is broken. The problem is readability: the dollar prefix is unusual in Java, and obj and i say nothing about which argument is which. I'll rename the field to target and the parameters to target and kind, and keep the assignment order and the casts exactly as they are.

The same pattern appears in MultiActionRunnable, ActivityClickListener, MultiViewClickListener, ActivityCloseClickListener, MultiActionClickListener and DelayedActionRunnable, so those get the same rename. DeferredActionRunnable uses $value, which becomes value. The class comments that mention $target also need updating. The field is public final, so any code that reads $target directly has to be found and switched over. Behaviour doesn't change. A test only needs to confirm that each kind still dispatches to the same action with the same argument.